On the traffic settings screen, picking a new control mode from the dropdown sends the change to the device. If the device rejects or fails that request, the user gets a "set data failure" toast, but the dropdown still shows the mode they chose. The screen then disagrees with what the device is actually running, and the screen's own tracking of the current mode is wrong too. When setting the control mode fails, the dropdown and the screen's internal state should go back to the mode that was in effect before the attempt.

Today the mode spinner's selection listener compares `position` against `mCurrentStatMangMethod`. If they differ, it stores the new position in that field, shows a progress dialog and calls `setTrafficControlMode`. A comment there says the code updates the field before calling `setSelection`, so programmatic changes do not trigger another send. On failure, the error handling shows `set_data_failure` for action 300102, which is probably the set-mode action. It does this in two branches, one nested and one in the else path. Neither branch touches the spinner or the field, so the optimistic value stays in place even though the device never accepted it.

The fix is to remember the old value in a new `mPreviousStatMangMethod` just before overwriting the current one in the listener. A small `revertControlMode` helper then restores `mCurrentStatMangMethod` first and calls `mControlModeSpinner.setSelection` second. That order follows the existing convention. When the listener fires because of the reselection, `position` equals the restored field and nothing is sent. I considered re-fetching the mode from the device after a failure, but that means another round trip that could also fail. Reverting locally is simpler. I call the helper in both places that handle 300102. I leave 300103 and the load-failure branch alone because they are not about the control mode.

One edge case: `mPreviousStatMangMethod` starts at 0, so it is only meaningful after a user-initiated change. That is fine, because a 300102 failure can only follow one. A test should force a 300102 failure after switching modes. It should then check that the spinner shows the earlier mode, that the field matches it, and that no second `setTrafficControlMode` call goes out.